Each time work is enqueued to the service that checks for tasks exceeding their execution time, another timer starts, and earlier ones keep running. The checks then run several times in parallel and duplicate their effects. At any moment only one periodic check should be running.

Today `timer` is an instance field, and each run of the work creates a new `Timer` that fires at once and then every minute. Its thread outlives onHandleWork, which returns straight away. A JobIntentService instance can be torn down and recreated between enqueues, so the field holds only the newest timer. Nothing ever cancels the older ones, so each call to enqueueWork leaves one more periodic checker alive. I make the field static so it survives across instances, and I cancel any existing timer before building the new one. That way the latest enqueue wins and exactly one timer remains.

I chose to cancel and replace rather than skip creating a timer when one already exists. A cancelled Timer cannot be rescheduled, and a fresh schedule picks up the current taskExceededExecutionTimeService. The static reference probably needs a look in the other files, for instance whether some onDestroy path cancels it. A test should enqueue twice and assert that the check runs once per period, not twice.